The adapter method in ProductsForBarcodeQuery creates a local Adapter2 from Adapters.ADAPTER that nothing ever uses. The Adapter2 and Adapters imports exist only for it. The same dead local appears in many query classes. It should go, so the adapter code reads cleanly and triggers no unused-variable warnings.

In getAdapter, the code takes ProductsByEanAdapter.INSTANCE, then assigns Adapters.ADAPTER to a local Adapter2 that is never read. It returns a NullableAdapter2 wrapping the EAN adapter with false. The local has no effect on the return value. The Adapter2 and Adapters imports are probably needed only for this line, but I'll search the file to confirm before dropping them. If some static initialisation depended on touching Adapters, removing the read could matter. It is a plain field read, though, so that is unlikely. I'll still keep it in mind.

The same pattern sits in the other query classes (ShopDepotsCountQuery, GetOfferQuery, GetProductPhotosQuery and others). Those use different package names for Adapter2 and Adapters, and their adapter methods have different names. I'll apply the same cleanup to each one so they stay consistent. A test should pin down that getAdapter still returns a NullableAdapter2 around ProductsByEanAdapter.INSTANCE with the flag false.